The shared base class for server requests still has the unclear name BaseRequest2, while a single abstract base is what it actually provides. Every request handler should extend that base under a clear name, so the request hierarchy is easier to read and maintain.

AsrRequestTask builds the asr-reco request body from a SearchQuery2 and passes every outcome to its processor and listener. It extends BaseRequest2 and imports it from evridor.sdk. The base class is being renamed to AbstractRequest across the SDK. Many other handlers also extend it: GeocodeRequestHandler, MapTileSourceHandler, TrafficNotifyTask, MessageRequest, LicenseRequest4 and more. ShareRequest keeps a field of that type. So every reference has to move together, or the build breaks. I keep the rename purely mechanical here and do not add a compatibility alias. An alias would leave two names for one class and invite new code to keep using the old one.

In this file only the import and the extends clause change. The body stays as it is. Some other handlers have override signatures that take ServiceRequest and now need LocationRequestCallback instead, so I still need to check whether the callback overrides in AsrRequestTask use that parameter type. Since behaviour should not change, compiling is the main check. A test that sends an asr-reco request and checks that the processor and listener both receive completion, error, cancel and timeout should still pass unchanged.